Typing quickly into the name field starts a new login check each time, but the old checks never stop while they wait on the server. Their connections stay open and leak. A superseded check should end promptly, and each background network task should release its connection when it finishes.

Right now `checkName` calls `interrupt()` on the old `LoginChecker` and then starts a new one. An interrupt does not break a thread out of a blocking socket read, though. The old checker keeps waiting in `getAnswer` until the server replies or the socket dies, and it holds its connection the whole time. When `run` finishes normally or through the catch that logs "Error in LoginChecker run", nothing closes the connection either. The `run` method that logs "Error in GameRatesDawnloader run" has the same gap. I could use a read timeout or poll the interrupt flag, but a thread stuck in `read()` never reaches a flag check. Closing the socket from outside is the dependable way to unblock it.

So after the interrupt I call `closeConnection()` on the old checker, and I call it at the end of both `run` methods, after the try/catch. Because of that it runs on both the normal path and the error path. The method probably lives in a shared base class. That still needs a look, and it has to tolerate a connection that was never opened or is already closed, and being called from two threads. A test should supersede a checker that is blocked on a silent server, then assert that its thread exits and its socket is closed.